The text-width cache class j_2 calls its text appearance through unclear short names. It holds a d_2, registers an f_2 callback with methods a and b, and calls k and j on the appearance. That makes the code hard to read and keep up, and it does not match the Material components library API that other code uses. The class should work directly against the library's TextAppearance and TextAppearanceFontCallback under their real method names. Its behaviour must stay the same: the cached width is marked dirty, the delegate is notified, and the paint is updated as before.

Right now j_2 keeps a TextPaint, a cached width c with a dirty flag d, and a weak reference to a delegate b_2. Its font callback is an anonymous f_2. One method, a(int), sets d to true and reaches the delegate when font retrieval fails. The other, b(Typeface, boolean), deals with a font that arrives later and skips the synchronous case, because h() already marks the width dirty and notifies the delegate itself. In h(), a new appearance first gets k(context, paint, callback). Then the delegate's drawable state is copied onto the paint, then j(context, paint, callback) runs, and d is set. The separate j(Context) method calls the appearance's j straight away.

The opaque names are the whole problem. Mapping them onto the library API gives clear equivalents. f_2.a becomes onFontRetrievalFailed, f_2.b becomes onFontRetrieved, d_2.k becomes updateMeasureState, and d_2.j becomes updateDrawState. The order matters: updateMeasureState runs before the drawable state is copied and updateDrawState runs after it. I keep that order exactly, since the draw state probably relies on the paint's drawableState. I could add a thin adapter, but the other code is moving to real library types such as kotlin.Pair, Intrinsics and BlendModeColorFilter, so using TextAppearance directly is the consistent choice.

The edge cases stay as they are. Setting the same appearance again does nothing. Setting null clears the field without touching the paint, but the delegate is still notified. j(Context) still throws if h() was never called. A synchronous font delivery is still ignored in the callback. The getter d() now returns TextAppearance, so any caller that reads it probably needs its type updated. I still need to check those callers and any code that passes a d_2 into h().

A test should set an appearance and check that the paint has both measure and draw state applied, with the delegate's drawable state copied in between. It should check that the width is recomputed after a change, that a repeated set does nothing, that setting null notifies the delegate, and that an asynchronous font retrieval, or a failure, marks the width dirty and reaches the delegate.